Permission handling across the app still goes through the `PermissionRequest2` and `PermissionCallback2` names in `com.solsavio.common.permission`. The "2" suffix is confusing and leaves callers split from the library's plain naming. Every caller, including the evidence picture screen, should use `PermissionRequest` and `PermissionCallback` instead.

In `ShowPicFragment.openEvidencePic`, the code imports `PermissionRequest2` and `PermissionCallback2`. It builds a request with `PermissionRequest2.Instance.with(context).setCallback(...)` using an anonymous `PermissionCallback2`. When `onResult` reports success, it navigates to `/evidence/EvidencePicActivity` with the `isShare` flag and the model. The same suffixed names show up in many presenters and fragments, including the album upload, cert, certify, audio-visual, avatar, evidence list and access detail code. So this is a rename that has to land everywhere at once, or some files will stop compiling.

I only change the type names and keep the call shape as each site has it: `Instance.with`, `setCallback` and the `onResult` override stay put. Call sites differ, though. Some use `Instance.of`/`create` with `request`, some call `with` directly, and some override `onPermissionResult`. The avatar site has a labeled `return@PermissionCallback2`, and that label must change with the lambda. I still need to confirm that the unsuffixed classes exist with matching members and that no suffixed reference remains. A build, plus a check that denied permission still skips navigation, covers this.